The biome classes register their vegetal decoration features through raw casts to ConfiguredFeature. In other biome files, sound events also go through a double cast via Object. These casts add nothing. They hide the real generic types from the compiler, and they probably produce raw-type or unchecked warnings. They also keep otherwise-unused imports around. I want the biome registration code cleaned up so it reads and type-checks as plain, warning-free calls, with the generated world unchanged.

In the magic fields biome, two calls to biomeGenerationSettings.func_242513_a pass a feature built as Feature.field_227247_y_.func_225566_b_(...) or Feature.field_227248_z_.func_225566_b_(...), with placements chained on. Each is wrapped in a raw (ConfiguredFeature) cast. The builder chain already yields a configured feature, so the cast only throws away the generic parameters and turns the argument into a raw type. That is probably where the raw-type warnings come from. The ConfiguredFeature import exists only to support these casts.

The fix is to drop the casts and pass the chained expression directly, then remove the ConfiguredFeature import. I prefer this over adding explicit wildcard generics or suppression annotations. The target method should accept the configured feature as it comes out of the chain, so no type needs spelling out. The placement chain itself stays as it is: func_227228_a_ with the listed placements, func_242731_b(5) for the patch feature, and func_242731_b(1) for the other. Generation behaviour therefore does not change. The same pattern exists in the bloodstained field biome, which casts a feature to ConfiguredFeature and casts ForgeRegistries.SOUND_EVENTS.getValue(...) through Object to SoundEvent. I clean that file the same way. Other biome files probably carry these casts too and still need a look.

The main risk is a case where the compiler actually relied on the cast to resolve an overload or inference. Each edited file should compile without the cast and without new warnings. A test can't easily see the difference, so the check is a clean build, plus confirming that the biome still generates the same decorations when loaded.